The Bluetooth item transfer screen no longer builds against the rest of the game code. The shared classes it depends on now use different names. The text line class, the sprite drawing call, the screen dimension fields, the session's transfer-item accessors, the mount's time-shift method and the garden's refresh call have all been renamed. The transfer screen should compile again and keep working as before. Hosting, picking a service, sending the selected item, receiving an item onto the local clock, saving, and drawing each state's title and status sprites centred should all behave as they do now.

Today the sync screen refers to names that the shared classes no longer provide. In the service-picking state it builds a list of TextLine objects from the session's service names, lowercased, and wraps them in a ScrollList. When sending, it takes the item from Actions.gameSession.getTransferItem() and writes it after the frame time. After a confirmed receive on the sending side it clears the item with setTransferItem(null). On the receiving side it reads the item and shifts its mount's times by the clock difference through shiftTime. It then stores the item with setTransferItem and refreshes the garden. Rendering draws a title sprite at half the font height and a status sprite at half the screen height, reading TextLine.fontHeight and Screen.height.

The cause is a rename across the shared layer. The other screens I'm updating alongside this one already use the new names. They use FontText in place of TextLine, and Screen.screenWidth and Screen.screenHeight in place of width and height. ItemListScreen and SoftKeyMenu already read FontText.fontHeight and Screen.screenHeight. So this file has to follow the same names or it won't compile.

The plan is a straight substitution that keeps the behaviour the same. TextLine becomes FontText, both for the array type and for the constructor taking the lowercased name. Every sprite draw(g, -199, y) becomes drawCentered(g, -199, y), because that is the sprite method that takes the same -199 anchor and a y coordinate. Screen.height becomes Screen.screenHeight. The session's getTransferItem and setTransferItem become getSelected and setSelected. The mount's shiftTime becomes shiftTimes, still passed the negated offset. GamePlay.garden.refresh(Actions.gameSession) becomes selectUnit(Actions.gameSession). I'm not adding shims or old-name aliases in the shared classes. The other screens have already moved over, and keeping two names for one thing would only invite drift.

Most of these renames carry the same meaning, but I still need to check a few. Does drawCentered really match the old draw's placement for the -199 x value? Otherwise every title and status sprite would shift. Does selectUnit on the garden do what refresh did after an item arrives, which is probably re-reading the session's selected item? And does setSelected((Item)null) still clear the outgoing item without side effects the old setter lacked? The sign convention matters too. The offset is local frame time minus remote time, and the call still passes its negation, so shiftTimes has to keep the same direction or the received item's timers would jump the wrong way.

Nothing else in this file needs restructuring. The state machine, the check that builds the list when itemQueue is null or more services appear than itemQueue holds, the write order of frame time then item, and the save through GameController2.saveRecords(false) all stay as they are. Other callers of the old session and garden methods would need the same update. The unseen files in this change probably handle that, though I'll grep for getTransferItem, shiftTime( and garden.refresh to be sure.

For testing, a build that compiles is the first check. Past that, I'd want a two-device or simulated session. It should show that the service list lists each name lowercased and that a sent item leaves the sender's selection empty after the receive is confirmed. It should also show that the receiver's item timers land on its own clock, shifted by exactly the frame-time difference. Finally, a rendering check per state should confirm that titles sit at half font height and status sprites at half screen height, centred.